The root navigation handler does not line up with the root component. It imports PaywallPlacement from a package the rest of navigation no longer uses, and it relies on accessor helpers on DefaultRootComponent. News, research and paywall callbacks should reach the root component's navigation directly so that the app builds and navigates.

RootComponentHandler is a Function1 that switches on an id. Today id 0 forwards a String, id 1 forwards a ResearchSource, and every other id casts its argument to PaywallPlacement. Each case goes through a static DefaultRootComponent.access$… helper whose purpose is unclear. I am moving the root component's inline lambdas into named members such as pushNewsDetail, onResearchDismissed and openPaywallFromPlacement. The handler should call those members on the component and return kotlin.Unit.INSTANCE itself, rather than pass back whatever a helper returns. The import also has to move to analytics.events.PaywallPlacement to match DefaultRootComponent and PaywallDestination.

RootComponentAction needs the same treatment. I still need to check that these members can be reached from a Java class in the same package, meaning they are not private. The default branch keeps its current contract: any id other than 0 or 1 casts to PaywallPlacement and throws ClassCastException on any other type. Tests should pin that id 0 pushes NewsDetail with the given id, and that id 1 probably clears journey_design04_completed and returns to IntroConfig as the old lambda did. They should also check that other ids open the paywall and that every call returns Unit.